The edit-address presenter still uses the RxJava 2 Android main-thread scheduler and an unclearly named IO scheduler. The rest of the sign-up and login presenters are moving to RxJava 3, and this one has to match so it builds and reads consistently.

Right now the presenter defers showing the editor with a Completable that completes at once. It subscribes on `xi.a_2.b` and observes on `AndroidSchedulers.mainThread()` from the old `io.reactivex.android` package, then hides the loading view on the main thread. The sibling presenters now import from `io.reactivex.rxjava3`, and they use `xi.IoScheduler.io` where they used `xi.a_2.b`. Mixing RxJava 2 Android schedulers into that setup probably gives type mismatches. So I switch the AndroidSchedulers import to the rxjava3 Android package and use `xi.IoScheduler.io` for subscribeOn. The chain itself, the disposables entry and the main-thread callback stay as they are.

The `io.reactivex.Completable` import still points at the RxJava 2 package. I need to check whether it still fits once the schedulers come from RxJava 3. Further files still need a look for leftover RxJava 2 imports. A test should check that the loading view is hidden and the editor is shown on the main thread after the immediate completion, and that the subscription is cleared with the presenter's disposables.